Shared strings, asset paths and the font are reached under different names in different screens. The avatar menu uses one set of names for the menu label, the resource folders and the bundle name, while the farm menu, the settings panel and the transfer screen use others. The font singleton and its draw and height methods are also named inconsistently. Each screen should reach the same shared text, paths and font through one set of names, so that callers agree and a later change to these tables only has to be made once. What each screen draws and loads must not change.

Right now this avatar menu screen builds its bottom soft key from Text.menuLabel. It loads icons and title strips from Text.folderNames[scale - 1], and it opens the resource bundle with Text.rootPath plus Text.textTable[CanvasAvatar.zoom]. For text it uses Font.defaultFont with measure and drawText, and Font.getLineHeight for spacing. Other screens reach what look like the same things under other names: ResourcePath.backLabel, ResourcePath.assetFolders, Text.imagePaths, Font.regular and Font.shared. That is the real problem. Several names point at one table or one font, so it is hard to tell they are the same, and any edit has to be made in many places.

The naming I am settling on is Text.menu and Text.back for labels, and Text.resourceDirs for the per-scale asset folders. The bundle is opened with Text.main plus Text.scaleSuffixes[...], and the font is Font.instance with measure, drawString and Font.getHeight. The other screens already move to these names in the same pass. Keeping an old name as an alias would leave the same confusion behind, so I would rather rename the references everywhere than add an alias. In this file that covers the menuItem field initialiser, drawTitleBar, the icon and title loading block, and the pointer hit-box in the grid press handler.

The work has to keep behaviour exactly as it is. drawTitleBar still measures the title plus 20 and divides by the tile width, rounding down, so the strip can still be narrower than the text. The title is still drawn at topY minus the font height plus 2, with anchor 2. The hit box still adds the font height plus 10 below the icon. The indexing is not touched either: folders are indexed by scale - 1, and the bundle suffix uses CanvasAvatar.zoom directly. That only works if the renamed tables keep the same length and order as the ones they replace. I still need to check that Text.scaleSuffixes holds the entries textTable held, since the farm menu indexes it by languageIndex instead.

All remaining references to the old names elsewhere also have to go. The build failing on any leftover is the main check. A test should confirm that the asset paths and the bundle name built for each scale are the same strings as before. It should also confirm that the title bar and the hit-box sizes are unchanged for a sample title at each scale.